When a staff member is picked on the transfer (异动) and confirmation (转正) request forms, the regularisation date overwrites the hire-date field. The extra-allowance value also overwrites the base-salary field. As a result the regularisation date and allowance never appear, and the hire date and salary show the wrong values. Each value should appear in its own field.

In YiDongShenqingActivity, the staff-info fill-in writes getInductionTime into binding.rzrq. It then writes getPermanentTime (or "暂无数据") into rzrq as well, so the hire date is always clobbered. getExtraSalary is written into yyxbz, which replaces getSalary. ZhuanzhengShenQingActivity has the same two slips: nzzrq and syjbjb never get filled. For the confirmation form the fix is just retargeting, because nzzrq and syjbjb already have bindings. The transfer form's binding class has no field for the regularisation-date TextView. So I give ActivityYiDongShenqingBinding a zzrq field and a constructor parameter at the end of the list. The Impl then needs a new slot, 92, for R.id.zzrq. The bindings array length goes to 93, and the cast passed in matches the parameter order.

The edge cases are the null and empty checks. The empty permanent time still shows "暂无数据", and a null extra salary still leaves its field untouched. The tests should pick a staff member and assert the four fields rzrq, zzrq/nzzrq, the base salary and the extra allowance together, in one assertion.